In the live-show product list, countdown timers sometimes write into the wrong row once the list scrolls and rows are recycled. A timer that was started for one product keeps running after its row is reused for another product, so a stale countdown or sold-out change can appear on an unrelated item. Each row should show only the timer for the product it currently displays.

Right now timers are tracked only per product in `disposeMap`, keyed by `model.id`. When a ViewHolder is rebound to a different product, the timer for the old product is still alive. Its subscriber captured this holder, so it keeps updating the holder's views, such as `timeTv` and the sold-out container, even though those views now belong to someone else. Before subscribing, the code looks up and disposes an earlier timer for the same product id. It never disposes a timer that belongs to the holder being reused. That per-id cleanup fixes restarts for one product but not recycling between products.

I'll give the holder its own `timerDisposable` and dispose and clear it at the top of bind, next to where `tvBuy` is re-enabled. Then whatever bind path runs next starts from a clean row. Both timer branches store their subscription on the holder and also keep writing it into `disposeMap`. That way the per-product tracking and any other users of the map keep working. Disposing an already-disposed subscription is harmless, so overlap between the two is fine. A test should bind a holder to product A while a timer is running, rebind it to product B, and check that A's ticks no longer change the holder's views.